The local contacts list misbehaves in two ways. When the contact list is replaced with an empty one, the alphabet index still points at the old letter positions. Recycled rows can also keep their video call button hidden even though they should show it. Both should reflect the current data.

The setter that replaces `contacts` only calls `rebuildLetterIndex()` when the new list is non-empty. For an empty or null list it skips the rebuild, so `letterPositions` keeps entries from the previous data. Anything that jumps by letter would then probably scroll to positions that no longer exist. I'll clear `letterPositions` in the else branch instead of running the rebuild on an empty list. Clearing is the smallest fix and doesn't rely on how the rebuild treats null. The notify and listener calls after it stay as they are.

In binding, one branch of the row setup sets the nickname and hides `positionText`. The final else branch resets `positionText` but never touches `videoButton`. I expect another branch hides that button, so a recycled holder reaching the else branch keeps it hidden. I'll set `videoButton` visible there. I still need to check that every other branch sets its visibility explicitly too. Tests should cover switching from a populated list to an empty one and checking the letter index is empty, and recycling a row from a branch that hides the button into the else branch.